Tests that wait for the app's next screen break when the app asks the system for a permission on the way, because that permission prompt is taken as the next screen. Helpers should skip such requests and return the real screen, so flows like WeChat sign-in can be tested.

Today `Ui.next()` asks `AppTestSupport.follow(5000)` for the next started activity and fails if it gets null. Every started intent probably counts, including the system permission requests the app fires along the way, which carry no component of ours. The WeChat sign-in flow goes through the login screen and the `WXEntryActivity` callback, where such a request can come first. The helper then opens the wrong thing or gives up. I also make the `AppMainActivity` assertion in `Shell` print the activity it got, so a wrong screen is named in the failure.

Instead of `follow`, I poll with `until`, taking intents from the application's shadow `getNextStartedActivity()`. I drop any intent whose `getComponent()` is null, and stop at the first one that names a component, then open it through `AppTestSupport.open`. Dropped intents are used up, which is fine since nothing else reads them. If nothing with a component arrives before `until` gives up, the "no activity was started" error stays. A test should start the WeChat flow after a permission request and check that `next()` returns the login screen, then `WXEntryActivity`, and not the prompt.